In BaseSlidingActivity.initMenuFragments, the local holding the result of beginTransaction() is called fm. That reads like a FragmentManager rather than a FragmentTransaction, which confuses anyone reading or editing the menu setup. Rename it so the code says what it holds, without changing behavior.

Right now initMenuFragments gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and stores it in a local named fm. It then adds the LeftMenuFragment to R.id.left_frame and the RightMenuFragment to R.id.right_frame, and commits. Both menu fragments go into that one transaction so they appear together. The name fm is the usual shorthand for a FragmentManager, so calls like fm.add and fm.commit look like manager calls when they are really transaction calls. I'll rename the local to transaction, which matches its type and the existing "提交事务" comment on the commit.

This is only a rename. The order of the slidingMenu.setLeftMenu and setRightMenu calls, the container IDs, and the single commit all stay the same. The variable is local to the method, so nothing else in this file needs to change. A shortened name like ft would still need decoding, so I'm using the full word. No new test is needed. At most I'd run a quick check that both menu fragments are still attached after onCreate.